The trip list screen's tests leave several behaviours unchecked. The first is a booking opened from a deep link: it should be opened once the list has finished loading, and only once, so refreshing afterwards does not send the user to it again. The second is a user with no stored bookings: they should get the "no stored bookings" state, and the BFF should not be contacted. The third is a BFF that cannot be reached while bookings are stored: this should show the error state with no tabs. The fourth is a booking lookup made with the wrong email: the BFF should answer with a 404 API error and not crash. These need regression coverage.

The existing tests in TripListViewModelTest cover tab building and a removed-booking toast. They use helpers such as booked, add, viewModel and waitFor, along with TestBackend. Nothing checks the deep-link path, even though viewModel appears to accept a deepLinkToken. The empty-storage case is unchecked, and so is the unreachable-backend case. I am adding tests only, because no production code is meant to change here. If a test fails, that is a real bug to look into separately.

For the deep link, I book TL200 and add it so I have its bookingToken and bookingDetailsUrl. I build the view model with that token and wait until showLoading clears. Then I expect the action to be TripListAction.NavigateToMyBooking with that URL. The important edge case is repetition. After onActionReceived and refreshTrips, the action has to stay null, so the token is consumed once.

The unreachable BFF is the tricky part. I need the component's apiClient to be built while BackendUrl.PROPERTY points at a port nothing listens on. That is why I set the system property, get AppComponent and touch apiClient to force it to be created. In a finally block I call TestBackend.start() so later tests get a working backend again. This probably relies on TestBackend.start resetting the property and on apiClient being created lazily, which I should confirm. With nothing stored, the view model should show showNoStoredBookings and not showError, which shows no request was needed. After storeBookingToken("T-unknown"), a new view model should show showError with empty tabs.

Last, I call fetchPostBookDetails on the real BFF with a non-matching email for TL300. The result should be a NetworkResponse.ApiError with code 404. The test imports BackendUrl for the property. Test isolation still needs a look: AppComponent.get may cache per app, and if so the broken client could leak into other tests.